When allocating request-pool tasks fails and the shared transaction rolls back, the user is told nothing. The message stays empty. The user should get a clear failure message that says the allocation failed and to contact the administrator, and the handling should count as failed.

In PsscReqPoolAllocatePlugin, the save, the handle log, and the syncdata and sendmsg steps all run inside one TX.required() transaction. The catch block marks the transaction for rollback and logs the exception, but it never appends anything to sb. So after a failure the success text is skipped, the message is empty, and nothing marks the context as failed. The core plugin now uses isHandleOk to choose between a success and an error notification for the parent view, and the context is gaining setHandleOk. So the fix is to append the localized failure text "分配任务失败，请联系管理员。" through ResManager under a new key, PsscReqPoolAllocatePlugin_10, and to call context.setHandleOk(false).

I'm not throwing the exception upward, because that would bypass the existing message flow. The transmit, priority and target plugins get the same treatment, and the comment about the empty message needs rewriting. A test should force an exception inside the transaction and check that nothing is persisted, that the failure text is the message, and that isHandleOk is false.